The event info screen with the map has several crash paths. The WiFi state receiver is registered each time that code path runs and is never unregistered. Leaving the screen can leak it, and a second registration stacks another copy. Tapping an info cell before the Google map is ready can crash. Fitting the camera to all markers crashes when there are no markers yet. The screen should survive these cases without crashing or leaking. The receiver should be active at most once and released when the fragment goes away.

Right now the fragment calls getActivity().registerReceiver(mReceiver, intentFilter) for WIFI_STATE_CHANGED_ACTION every time that branch runs, and nothing in the fragment ever unregisters it. Android reports a leaked receiver when the activity goes away. Repeated passes would register the same receiver more than once. I'll track registration with a boolean field, register only when it is false, and unregister in onDestroy before calling super. I choose onDestroy rather than onPause or onStop because the registration isn't tied to onResume as far as I can tell. A pause-based pairing would need the registration moved as well, which changes when WiFi changes get noticed. The flag also keeps onDestroy from unregistering something that was never registered, which throws IllegalArgumentException. One thing to check: getActivity() should still be non-null in onDestroy. It normally is, since detach comes later.

The info cell click handler passes map straight into moveGoogleMaps. Before onMapReady delivers the map, that field is probably null and the camera call would NPE. Guarding with a null check and doing nothing is enough, because the user can tap again once the map loads.

In moveGoogleMaps, the non-zoom branch builds LatLngBounds from markerList, and LatLngBounds.Builder.build() throws when nothing was included. The comment there already states that precondition, but nothing enforces it. Turning the else into else-if on !markerList.isEmpty() simply leaves the camera where it is when there is nothing to fit. I'll update the comment to match.

Tests should cover three things. The fragment can be created and destroyed, including twice through the registering path, without a leak or an unregister exception. A cell tap before the map is ready does nothing. Calling the fit-all path with an empty marker list does not throw.